The load-result callback interface in the fragment package is called LoadCallback2, which says nothing about its role and reads like a leftover copy. It should have a descriptive name that says it delivers a load's outcome, so every callback and task is easier to read.

NewsItemLoadCallback implements the raw LoadCallback2 interface. The interface's comment says exactly one of its three methods runs per load, and those methods include onCancelled and onError. In onError, this class turns off the right drawer's refresh spinner. It then passes a NotLoggedInException to MainActivity.handleNotLoggedIn and returns. For a NotFoundException it logs the newsId and shows the "no longer exists" message. The "2" suffix hints at some older first version. The name doesn't describe the contract, so I'm renaming the interface to ResultCallback. I'm keeping the methods and the generic parameter as they are rather than adding a new interface beside the old one.

A rename touches every user. That means the other callbacks (AssignmentLoadCallback, NotificationListCallback, WorklistLoadCallback), the fetch and load tasks that store the callback field, WorklistFragment's local variable, and the Javadoc in LoadLatestNotificationsTask. The extra parentheses around the instanceof checks don't change behaviour. No new test logic is needed. Existing tests should still pass, and the order of the error branches should stay the same.